The buffer type in de.lanteno.media.av is to be known as MediaBuffer. It is built by MediaBufferBuilder and used across the decoders, muxers and pipelines. The MP4 mdat writer still refers to it by its old name. The writer needs to follow the rename so it keeps compiling and its chunks keep holding and releasing the same buffers.

MDAT keeps a queue of pending Chunk objects. Each Chunk holds a list of samples: add retains each buffer, and when a chunk is written its listener gets the start offset. Each sample's first buffer is then written and the sample is released. All of this is typed against Frame, so once the type becomes MediaBuffer across the codebase this file stops compiling. The logic does not need to change. I retype the import, the samples list, the loop variable and the add parameter to MediaBuffer. The retain/release pairing and writeBuffer(buffer.getBuffer(0)) stay as they are.

The rename touches many callers. These include MediaCacheManager, VideoToolboxDecoder, MuxerInput and MultiStreamPipeline. The old Frame.Propagation enum moves to a separate MetadataMode type. Any remaining reference to Frame elsewhere still needs a look. Since nothing changes in behaviour, the key test is that the code compiles. An existing mdat write test should then still show that each sample is written once and released once.